The focus-ordering comparator does not build against the real Compose UI classes. Its focus cases cast to and call types and members that do not match Compose's focus and layout API, so the module cannot be compiled or used. I want every branch to work against Compose's own FocusTargetNode and LayoutNode. That means focus eligibility, the owning layout node, the parent walk, place order, depth and a focus target's bounds should all come from Compose. The sort orders themselves must not change, because focus traversal and layout ordering depend on them.

Today the comparator switches on `kind`. Case 0 compares two focus targets. Eligible ones sort before ineligible ones, and two ineligible ones compare equal. When both are eligible and belong to different layout nodes, it builds each node's ancestor path up to the root. The first pair of differing ancestors then decides the order. If no common ancestor turns up, it fails with "Could not find a common ancestor between the two FocusModifiers." Cases 2 and 4 order focus targets by their rectangle. Cases 3 and the later layout-node case order by depth, descending and ascending respectively, and break ties with hash codes. The logic is sound. The problem is the vocabulary. It casts to `e81` and `FocusNode`, asks `ColorTokens.E` for eligibility and `NodeUtils.Q` for the layout node, and reads `F()`, `G()` and `q` on LayoutNode. None of these line up with what Compose actually exposes.

I map each one to its Compose meaning. The casts become `androidx.compose.ui.focus.FocusTargetNode`. The eligibility check becomes `FocusTraversalKt.isEligibleForFocusSearch` and the owning node becomes `DelegatableNodeKt.requireLayoutNode`. On LayoutNode, `F()`, `G()` and `q` become `getParent$ui_release()`, `getPlaceOrder$ui_release()` and `getDepth$ui_release()`. The `$ui_release` suffixes are how Java sees Compose's internal members, and the Kotlin side already suppresses the invisible-reference checks. I could write a Kotlin shim for each LayoutNode accessor, but calling the members directly from Java keeps the comparator honest and adds less glue.

The rectangle cases are different, because FocusTargetNode has no method that hands back a `ColorValue`. Here I want a small Kotlin helper, `FocusRects.h`, that takes a FocusTargetNode and wraps `focusRect()` as left, top, right and bottom. `FocusTargetNode` is internal, so the helper's file needs `EXPOSED_PARAMETER_TYPE` added to its suppressions. The comparisons read `first.a`, `.b`, `.c` and `.d`, so `ColorValue` needs those as aliases for left, top, right and bottom. Under that mapping, case 2 orders by left, top, bottom, then right, all ascending. Case 4 orders by right descending, then top and bottom ascending, then left descending.

The comparator also leans on helpers that have to exist with matching signatures. It uses `zq1.i` for equality and `zq1.l` for int comparison, so both go on `zq1`. It needs `t6.g` to throw IllegalStateException for the failure case. Case 1 needs the `fl3` holder with its `SortKey`. A few other short names get defined nearby: `Priority.b`, `JsonPair.a`, `SortEntry` and a boxed-int `compareValues` on TimedBase. I still need to check which of these the later comparator cases actually read. The comments in cases 0, 3 and the later depth case still talk about `G()` and `q`. They are worth a look, although they do not affect behaviour.

The edge cases stay where they were. When both targets resolve to the same LayoutNode, the path-building is skipped and the result stays 0. The parent walk stops at a null parent, so the root closes each path. The path arrays grow past their initial 16 slots as before. Depth ties still fall back to `hashCode`, which gives a stable but arbitrary order. Place order must decide between siblings under the common ancestor, not depth, or the traversal order would flip.

A test should build a small composition with nested and sibling focus targets. It should check that ineligible targets sort after eligible ones. It should check that siblings under a common parent follow their place order. It should check that the rectangle orders match the left/top/bottom/right sequences above. Finally, depth sorting should put deeper nodes first in case 3 and last in the later case.